In the home menu grid, an entry that should stay hidden sometimes shows an icon and name that belong to another menu item. This happens once the list has been scrolled and rows get reused. Hidden entries need to look blank every time they are bound, so users are not shown a misleading menu option.

In onBindViewHolder, the adapter sets img_icon and txt_name only when menuItems.get(position).isShow() is true. When it is false, nothing touches those views. RecyclerView reuses holders, so a holder that last displayed a visible item keeps that item's image and label when it is rebound to a hidden one. The click listener on llr_main is attached in both cases, so it is not part of this problem.

The fix is an else branch that clears the holder. I will call setImageDrawable(null) on the icon and set the name text to "". Changing the row's visibility would also hide it, but the existing comment only promises content, and hiding or collapsing would change the grid layout. The comment needs updating to mention the clearing. A test should bind a holder to a shown item, rebind it to a hidden item, and check that the icon and text end up empty.